Javadoc and comments in the generated input and query classes refer to the wrapper type as "Q_2" and to its methods as "Q_2.a()", "Q_2.b" and "Q_2.c_2". These are unclear names that match nothing in the code. The docs should use the real Optional type and its absent/present names, so readers can follow them.

In UpdateInquiryInput the class doc says the twenty-one non-id fields are wrapped in Q_2. The constructor doc says most parameters are Q_2<String>. The Builder doc says each field starts as Q_2.a() and a setter replaces it with Q_2.b(value). The code next to those comments declares Optional<String> fields initialised with Optional.absent(). The names in the prose and the names in the code disagree, and anyone reading the docs has to guess what Q_2, a and b mean.

I'm only rewriting comment text. Q_2 becomes Optional, a() becomes absent(), b becomes present, and c_2 in the adapters becomes Optional.Present. Every statement the comments make stays as it is. Nothing at runtime changes, so there is no behaviour for a test to pin. A search for any leftover "Q_2" across the generated sources would confirm the sweep is complete.